The recap views for single bets, multiple bets and bottom-text bets look up their child views by id with nullable lookups and use the result right away. If a layout is missing an id, or the detail stub has already been inflated, the app crashes with a bare null pointer error at the call site. That error does not say which view was expected. We want these bind paths to fail with a clear, id-specific error whenever an expected child is missing, so layout mismatches show up quickly and are easy to diagnose. Normal rendering must stay exactly the same.

Today `ZalnoVikView.bind` sets the recap icon, then `bindTitle`, `bindAmount` and `bindInformation`. Depending on the information type, it goes to `bindSingle`, `bindMultiple` or `showBottomText`. Each of those looks up the `recap_bet_detail` ViewStub, sets its layout resource, calls `show()` on it, and then fills TextViews and ImageViews from the inflated layout, such as `betting_slip_recap_event_name`, `betting_slip_recap_result`, `betting_slip_recap_multiple_text`, `betting_slip_recap_multiple_boost` and `betting_slip_recap_bottomText`. Every lookup is `findViewById<T>(...)`, and the result is used at once, through `.text =`, `setImageResource` or `setLayoutResource`.

From Kotlin, `findViewById` returns a platform type, so nothing forces a null check. When an id is absent, the failure is a NullPointerException on the setter line with no hint of which id was missing. That can happen when a layout variant drops a view, or when the stub has already been replaced. `requireViewById` does the same lookup but throws an IllegalArgumentException saying the id does not reference a view inside this view. The behaviour with a correct layout is the same; only the failure becomes readable. Other views in the project are getting the same treatment, for example `FormFieldOptin`, `DocumentStatusItemView` and `ZalnoVikInformationView`. So I am following a shared direction rather than inventing something local.

I could wrap each lookup in `checkNotNull` with a hand-written message. I could also cache the views in fields, or move to view binding. The null check adds noise at every site and repeats what `requireViewById` already does. Caching or view binding would change how the stub-inflated children are reached, and the stub's layout resource is only chosen at bind time, so that is a larger redesign than this cleanup needs. A direct swap keeps each line's meaning and keeps the change easy to review. `View.requireViewById` needs a recent enough API level, so I still need to look at the module's minSdk, or whether a compat variant is required.

I am converting the lookups whose results are dereferenced to set content: the icon, the amount value text, the stub's `setLayoutResource`, and the text and image setters on the inflated children. Some calls keep `findViewById` in this pass: the `setTextColor` calls in `bindAmount`, the `show()` call on the stub, and the `setVisible` call on the boost line. Whether they should follow probably deserves a look, but leaving them does not change behaviour.

The ViewStub is the main edge case. `show()` probably inflates the stub and replaces it in the hierarchy. After that, a second `bind` on the same instance would not find `recap_bet_detail`. With this change, the `setLayoutResource` lookup fails immediately with a clear message instead of an NPE, and the `show()` line is never reached. In `bindMultiple`, the boost text is written in either the multiplus branch or the boosted-odds branch. Both of those writes now go through `requireViewById`, while the earlier `setVisible` lookup on the same id is left as it is. The `bindTitle` and `bindInformation` bodies are not part of this change, so their lookups still need a check.

Tests should cover the three happy paths: a single recap fills event name, competition name, the spanned market and selection text, and the sport image; a multiple recap sets the header count and the boost text for each boost kind; and a bottom-text recap formats its count as a string. Rendered output should be the same as before. A further test should bind with a layout that lacks one expected id and assert an IllegalArgumentException rather than a NullPointerException. Another should show how binding a second time on the same view behaves once the stub is gone.